The feature components that the app starts (help network, payment, home repository) take their cache graph, meaning the app database's DAOs and the cache preferences, from a shared holder. The application never fills that holder, so those components have nothing to read when they are first built. Startup should provide that cache graph so the features work in the running app, not only in tests.

In onCreate, the application builds CacheInjector.cacheComponent through DaggerCacheComponent with a CacheModule. Nothing in the application assigns HelpNetworkComponentHolder.cacheComponent, and the feature components read it, so they probably fail when first used. I will build a CacheServiceLocator right after the Dagger cache component. It will hold a Room AlvitecDatabase named "alvitec.db", created once and captured in Providers so every DAO comes from the same instance. Its preferences will come from CacheInjector.cacheComponent.sharedPreferences(), not from a new file, so the features and the existing cache graph share one preferences source. Each repository slot gets a DAO from that database. Some slot names, like authRepositoryProvider getting cacheBankDao, do not obviously match the DAO they are given, so each pairing still needs a look against what the consumers expect.

Ordering is the main edge case. The assignment has to come after CacheInjector is built, and before anything reads the holder. Room's build() does not open the database by itself, so doing this in onCreate should be acceptable. Tests should install the holder the same way with an in-memory database and check real round trips through the built components. Examples are a home start flag read back after it is set, and payment guide flags that stay true until their toggle clears them.